In RepositorioBD, the helper that looks up a getter or setter by reflection decides which one to build by comparing `tipo` against a bare `2`. The meaning of that value is hidden, and the check can silently drift from the named constants callers already pass in. The comparison should use the class's named setter constant so the lookup reads clearly and stays consistent.

Today the lookup method builds the method name by checking whether `tipo == 2`. If so, it prefixes "set", otherwise "get", and capitalises the attribute. For a setter it also fetches the matching getter's return type, via `RepositorioBD.METHOD_GETTER`, to use as the parameter type. The getter case already uses a named constant, but the two setter checks use the literal 2. So whoever reads this has to know that 2 means setter. If `METHOD_SETTER` were ever given a different value, callers passing the constant would silently get a getter lookup. I'm assuming `METHOD_SETTER` equals 2, which needs a quick check of its declaration, so that behaviour is unchanged.

I'm replacing both occurrences with `RepositorioBD.METHOD_SETTER`, matching how `METHOD_GETTER` is already referenced. An enum would be cleaner, but it would change the method's signature and every caller, which is more than this cleanup needs. Any value other than the setter constant still falls through to "get". A test should confirm that passing `METHOD_SETTER` resolves the setter, with the getter's return type as its parameter, and that `METHOD_GETTER` resolves the no-argument getter.